The network API interface does not line up with the rest of the app. Its methods return a type named `w` from `io.reactivex`, and it is unclear what that type is, while the repository code expects `Observable` streams. The repository also calls methods the interface never declares, such as `applyAppId`, `applyToken`, `validEmail` and `checkVersion`. As a result the API layer cannot be used as written. Every endpoint (app ID, global params, email validation, login, refresh login, register, token, profile update, version check, remote file fetch, my info, logout) should return an RxJava `Observable` of its response, and callers should reach these endpoints by the names the interface declares.

Today `ApiService` imports `io.reactivex.w` and declares every Retrofit method as returning `w<...>`. It is unclear what `w` is. Everything around it uses `Observable`: `AuthRepository.fetchAppInfo` and `requestToken` declare `Observable<AppInfo>` and `Observable<AccessTokenInfo>`, and `AccessSession` has the same `w`/`aa` problem in its own signatures. On top of that, the repository calls `applyAppId`, `applyToken`, `validEmail`, `pushAppStatus`, `getUserInfo`, `updateUserInfo` and `checkVersion`, and none of these exist on the interface. The interface names are `appIdApply`, `tokenApply`, `emailValid`, `logout`, `getMyInfo`, `modifyMyInfo` and `appUpdate`.

I treat the interface as the source of truth. Its method names sit next to the endpoint paths (`app/appIdApply`, `app/tokenApply`, `app/appUpdate`), and the comments refer to them by name: getGlobalParams, getMyInfo and logout send only a BaseSessionContext, and login and refreshLogin both yield a User. So I keep every name, annotation, path and body type exactly as it is, including the `app//jcEmailValid` path. The only change in this file is the return type, which becomes `io.reactivex.Observable<T>` in place of `w<T>`. Renaming the interface to fit the callers would make the names drift away from the paths and the documented contract.

Other places have to follow. In `AuthRepository`, each call should use the declared name. I need to check that each helper reaches the endpoint it means to reach. The two session helpers deserve a closer look: `submitSessionContext` would go to `logout`, and `closeSessionRequest` would go to `getMyInfo`. That pairing is not obvious from their names. `AccessSession` needs the same swap, from `w`/`aa` to `Observable`/`ObservableSource`, including `Observable.just` and `Observable.error`. I should also confirm that the Retrofit client registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a method is first called, not when the code compiles. `fetchUrl` returns `Observable<ResponseBody>` with a dynamic `@Url`, so it depends on that adapter too.

For tests, the first bar is that the module compiles with no leftover references to `w` or `aa`. Beyond that, a MockWebServer test per endpoint should pin down three things: the HTTP method, the path (including the double slash for email validation), and that the JSON body deserializes into the declared response type through the `Observable`. The two session helpers are the most likely to hit the wrong endpoint, so their tests should check the exact path each one requests.